The failure callback in FileOperation receives a full transfer result object even though it only ever reports an error. The failure path should carry a dedicated error value instead. That keeps "what went wrong" separate from "how the transfer ended" and makes failure handling across the transfer layer clearer to read and implement.

Right now the listener inside FileOperation implements onFailed(TransferResult error). If the task isn't already done, it sets state to TransferState.FAILED and forwards the same object to controller.onFailed. The parameter is even named error, so the type is the odd part: a general result type is doing the job of an error. I want the failure path typed as TransferError from the transfer.error package. The import changes accordingly, and the method body stays the same: the isTaskDone guard, the FAILED state and the forwarding.

This only compiles if the surrounding contract agrees. The listener interface that onFailed overrides and the controller's onFailed both have to accept TransferError, and every caller that currently builds a TransferResult to report failure has to switch too. Those are in other files and I still need to check each one. A test should pin down two things: a TransferError passed to onFailed reaches the controller unchanged with state set to FAILED, and a second failure after the task is done is ignored.